In the collection screens, the swipe-menu code builds a red item titled "删除" (delete) but names its variable `openItem`, under a comment that says it creates an "open" item. This misleads anyone reading or changing the code. The naming and comments should describe what the item actually does. Behaviour and look must stay exactly as they are.

In ShangpinCollectActivity, the anonymous SwipeMenuCreator's create method builds one SwipeMenuItem with a red ColorDrawable (0xF9, 0x3F, 0x25) as background. It sets the width to 90dp through CommonUtil.dip2px, the title to "删除" at size 15 in white, and adds the item to the menu. The variable is `openItem` and the comment says "open", which looks like leftover sample wording. The item is really the delete action, so I rename the variable to `deleteItem` and change the comment to match. Every call and argument stays the same.

DianpuCollectActivity has the same block with the same misleading name, so I rename it there too to keep the two screens consistent. Other swipe-menu creators in the project probably need the same check. This is a rename of a local variable inside one method, so nothing outside it can refer to the name. A test can only confirm that the menu still shows one red 90dp "删除" item.